The hashCode methods on DeepCreateItem and DocChangeItem use opaque local names like iHashCode and i, which hide what each value stands for. Rename these locals so the methods read clearly to maintainers, without changing any hash value produced.

In DeepCreateItem.hashCode, I build a 31-multiplier combination of textRes, imageRes and tipTextRes, multiply once more by 31, and then add the isNew flag as 1 or 0. The running value is called iHashCode and the flag contribution is called i. Neither name says what it holds, so a reader has to trace the arithmetic to see that i is just the boolean bit. I rename them to hash and newBit. In DocChangeItem, the one other place I'm touching, the same pattern becomes hash and childBit for hasChild. Outside these two classes, similar names probably need their own look later.

This is a rename only. The redundant "if not zero, set to 1" step stays, because it can't change the result and removing it is a separate cleanup. The arithmetic, the field order and the value returned all stay exactly as they are. That keeps the contract with equals intact. A test should pin down specific hash values, for example text=5 with hasChild=true giving 156. It should also check that items equal under equals still share a hash.